The books list contract still declares getBookList as returning the cryptically named type `n`, imported from `f.a`. Every other layer of the books feature is meant to use the standard RxJava `Observable`, so this contract needs to match the model and presenter that implement and call it. Otherwise the interface is unreadable and can fail to compile.

Right now BooksListContact's model interface imports `f.a.n` and declares `n<ListItemResult<BookInfoBean>> getBookList(int orderBy, int pageIndex)`. It is unclear what `n` is. The rest of the books module is being moved to `io.reactivex.Observable` together: BookApiService, BooksListModel, BooksListPresenter, BooksSearchModel, and the shared SearchModel. So this contract has to move too. If it kept `n`, BooksListModel's override returning Observable would no longer match it, and BooksListPresenter's getListObservable would break.

The fix is only a type swap: the `io.reactivex.Observable` import and the return type. I keep the parameter names and order as they are, even though BooksListModel names them (page, categoryId) and passes them on as the API's page and classify_id values. Renaming or reordering them is a separate concern. Other files that still use the `f.a` alias probably need a look as well. There is no runtime behaviour to test here. The check is that the module compiles, and that the presenter's observable still emits the paged book list.